The track-selection screen and the race world name their track data as if it were truck data. The screen keeps the chosen track in selectedTruck, with truckUnlocked, truckKmGoals and truckNames alongside it, and the world keeps the chosen track index in a field called groundY. Reading, and writing tests against, this code is misleading. The names should say "track" so the code matches what it holds.

TruckScreen lists tracks. Its arrays are sized from GameAssets.trackImages and trackSmallImages, and it unlocks entries by comparing the total distance against truckKmGoals. But the fields are named truckUnlocked, truckSelected, truckBounds and selectedTruck. GameScreen also reaches into TruckScreen.truckKmGoals and truckNames, in findUnlockIndex and in the per-frame unlock check. Worse, the garage tests read race.world.groundY and expect it to be 1 or 2, which means the world's groundY actually carries the selected track index. That field name says nothing about what it stores.

This is a pure rename with no change in behaviour. I use track-based names throughout TruckScreen and in GameScreen's references, including the doc comment that says the goals array must be at least trackImages.length long. The world field becomes trackIndex, and I need to check every place that reads or writes groundY so none is missed. I leave the logged " Truck buyed " event text alone, so the analytics strings stay the same. The garage tests must follow the new names. They still pin down that tapping a track selects index 1, that taps on locked tracks leave the selection at 0, and that a race started from the track screen carries the chosen index (1 or 2) into world.trackIndex.